The filter menu presenter, and several other camera UI classes such as the PiP toggle task, the presenter message handler and the frame-guide ratio listeners, hold their settings as the general CameraSettings type but cast it to the concrete CameraSettingsImpl class whenever they read or write a value. This ties UI code to one implementation. Any other CameraSettings object, such as a test fake or an alternative store, fails at the cast. These classes should read and write settings through the CameraSettings type alone, with no change to what they read, write or decide.

Right now FilterMenuV2Presenter keeps its settings in settings3, typed as app.camera.settings2.CameraSettings, and imports that type as well as CameraSettingsImpl. Each call site casts to the implementation class first and then calls setSettingValue, getEffectiveValue, getFacing or isSecureCamera. This happens in the item-selection callback, the back-key handler, volume-key handling, the image picker, resolution lookups, stop and close handling, showFilterItem and onViewOriginalChanged. The filterManager.filterSettings field is treated the same way. So the declared type is the abstraction, but every use goes through the concrete class.

The declared type already promises everything the presenter needs, so the cast exists only to reach methods through the implementation. If something other than a CameraSettingsImpl is ever put into settings3, every one of these paths throws a ClassCastException. The same pattern shows up in PipToggleTask, PresenterMessageHandler, RatioClickListener and RatioScrollListener. Those classes import the implementation from two different packages, preferences and settings, which is unclear and worth a check on its own. I plan to change them all together so no UI class still depends on the concrete class.

My approach is to make every cast and local variable target CameraSettings, and to replace the CameraSettingsImpl import with the settings2 import so each file imports that type only once. I could drop the casts entirely, since they become identity casts. I am keeping them for now because that keeps each call site a one-token change that is easy to review across many files. Removing them later is a trivial follow-up. This depends on CameraSettings exposing setSettingValue(SettingKey, int), getEffectiveValue(SettingKey), getFacing() and isSecureCamera(). I still need to confirm the type declares all four with matching signatures, and add them if any are missing. Otherwise the presenter will not compile.

Behaviour has to stay exactly the same. Back handling still returns early when FILTER_EFFECT_ENABLED reads 0. Volume-key handling still returns false when the view is not active and VOLUME_KEY_TO is anything but 1. The value 10002 still triggers a fallback. When the menu is left with no handover pending, filter 0 is re-selected. In the filterSetKind-null path, currentFilterId is written back. Selecting the "none" command still writes -1000 and turns capture off. onViewOriginalChanged still writes 0 for state 0, and writes 1 and logs for states 1 or 3. Resolution still comes from CAMCORDER_RESOLUTION or CAMERA_RESOLUTION depending on whether the capture mode is video. Since dispatch still reaches the same object, none of this should move.

Other places probably cast to CameraSettingsImpl in the same way, and I need to search the project for remaining casts and imports. If the implementation class ends up referenced only where settings objects are built, that is the goal. I also need to make sure nothing relies on an implementation-only method that the interface lacks.

A test should give the presenter a CameraSettings fake that does not extend the implementation and drive the paths above. It should check there is no ClassCastException and that the same keys get the same values. For example, it should confirm that back is swallowed when FILTER_EFFECT_ENABLED is 0, that a stored 10002 leads to filter 0 on close, and that onViewOriginalChanged(0) and onViewOriginalChanged(3) write 0 and 1.